The close-all-positions use case no longer builds against the order provider and trading-event classes after their named parameters were renamed. Its calls still use the old argument names, and it declares a nullable result where callers expect one that is always present. It needs to work with the current APIs again so that closing all positions and logging its events keep working exactly as before.

Right now `CloseAllPositionsImpl` returns `CloseAllResult?`. Both of its `orderProvider.closeAllPositions` calls pass `ctx =`, one with the high-margin context key merged in and one with the plain context. The per-order close event is built with `pendingOrdersCount = 0`, and `AllOrdersCloseFailed` gets `closedCount`, `count` and `reason`. Related code is moving to a shared naming scheme. For example, the retail data source's close-all overloads now take `context: Map<String, String>?`, and the order-modify events take `account`, `price` and `errorMessage`. So this file's named arguments no longer match. Apart from the return type, I'm only renaming. The values and logic stay as they are.

The provider calls become `context =`, and the per-order event takes `deviation = 0`, with the value still 0. The failure event needs care because a name is reused. `count` now carries `result.closedCount`, and the new `totalCount` carries `result.count`, so the two numbers must not get swapped. `reason` becomes `errorMessage`, built from the same `marketExceptionFabric` message. I'm also making the return type non-null, probably to match the interface. That means I have to check that no branch returns null and that callers no longer do null checks. A test should assert the failure event's closed and total counts and its message, check that the context passed to the provider still includes the high-margin flag when a symbol is given, and confirm the per-order event gets 0.